Two ad problems need fixing and pinning with tests. If the game hides the banner twice in quick succession from its own thread, while no new banner has arrived, the app crashes. And if a native ad slot fails its first load, for instance because the network is down at startup, it never recovers. Later shows just return, because nothing loads again until an ad exists. The banner should tolerate repeated hides. Each native slot should load again after a failed load once the game asks to show it, so it appears when the network returns.

The existing bannerShowsAndHideLoadsTheNext test covers one show and one hide on the test thread, with idling between them. ShowBanner.hideAd posts a runnable to the UI thread that calls mBannerAd.destroy() and then sets mBannerAd to null. Two hides posted before either runnable runs both find the same field. The first destroys the ad and clears it, and the second then dereferences null. The fix is to have the posted runnable return early when mBannerAd is already null. To reproduce the crash, the test must make both calls from a separate thread that it joins before idling, so both posts queue up. It clears the network first so that no new banner arrives in between. After idling, I expect two onBannerAdLoadError entries in total.

In ShowNativeAd and ShowNativeAd2, show() logs and returns whenever mAd holds no value. The first call only starts loading, and reloads otherwise come from hide. After a failed load, nothing ever asks again. I considered having show() load whenever mAd is empty. That would start a second load while the first is still in flight, so I limit the reload to the case where mAdError holds a value.

The new test builds the activity with no network and idles so that both slots fail. Because mAd is static and earlier tests may have left an ad in it, the test resets each slot's mAd to null by reflection to mimic a fresh process. That needs the Field and MutableLiveData imports and a throws ReflectiveOperationException clause. It then restores the network and calls show on both slots twice, idling after each round. The first round triggers the reload and the second displays the ad, so both mContainer views should be VISIBLE.